The class holding the douyin auth state response, just the code and msg pair, is named `DouYinBean2`. Nothing in the name says what it holds or how it differs from `DouYinBean`. It should get a descriptive name so readers of the auth screen and the view model know what they are handling.

`DouYinBean2` is a small Serializable class with `code` and `msg` fields bound by `@SerializedName`. `DouYinModel` parses the response's string `data` into it with Gson and posts it to `douYinAuthState`. `AddAccountAuthActivity` receives it in `onAuthStateChanged`. There, code "2" leaves the screen, "3", "5" and "6" show the server message and request a fresh auth link, and any other code is ignored. The "2" suffix hides all of that, so I am renaming the class to `DouYinAuthStateBean`, after the LiveData it feeds.

This is a pure rename. The serialized field names stay as they are, so Gson parsing is unchanged. The null-data and cast behaviour in the model stays too. The class moves to its new file name, and the imports and type references in `DouYinModel` and the activity follow. I still need to search the project for any other `DouYinBean2` references, for example in other screens or in ProGuard rules that keep bean classes. A compile plus one successful auth-state parse is enough to check it.